The WeChat-style chat editor activity still talks to the old chat controller and to older method names on the background view and message adapter. The rest of the chat editor now goes through the screen's presenter, so this activity is out of step with it. I want it moved over with no change in behaviour. The local-audio button should still use a 30-second window in one-second ticks. A sent message should still get the right sender, including the fallback when the current client's user id is 0. The grey background should still fill the content area, and scrolling the list should still close any open popup.

Right now the activity reaches chat state through `chatController`. `onLocalAudioClick` calls `startCountDown(1000 * 30, 1000, false, getSupportFragmentManager())`. `sendMessage` looks up the sender with `chatController.getCurrentClient()` and `getCurrentRoleId()`. If `chatData.getClientByRole(...)` gives a user id of 0, it uses the current role's `getRolesId()`; otherwise it uses that client's user id. The layout callback paints a blank `#EBEBEB` bitmap the size of `mLayoutContent` with `mBgView.setBitmap`. The scroll listener calls `messageAdapter.onListScrolled()`.

The chat editor's state now lives behind `presenter`, so I switch every call to it. The audio button calls `presenter.showMusicSelector` with the same four arguments, so the 30 000 ms window, the 1000 ms tick and the `false` flag all stay as they are. The role lookup becomes `presenter.getCurrentRole()`. The background call becomes `showBitmap`, and the scroll hook becomes `dismissPopup`, which says more plainly what scrolling should do. I could keep `chatController` as a thin forwarder, but then the activity would have two ways to reach the same state, and they could drift apart. Pointing straight at the presenter avoids that.

The branch on user id 0 has to stay exactly as it is. Only the object the client and role come from and the role getter's name change; the comparison and the two ways of setting `fromId` do not. I still need to check a few things: that `presenter` exists and is set up in `BaseChatActivity` or its subclasses before these callbacks can run, and that the renamed methods exist on the background view and adapter types. Subclasses or layouts that still use the old names also need updating. A test should cover both sender branches in `sendMessage`, the arguments the audio click passes, that scrolling closes an open popup, and that the background bitmap matches the content's width and height.